ConstraintTextRowBinding has a root view and a text view, but nothing can build it from a view that is already inflated. Callers that get a row view, for example from an include, need a bind(View) entry point. It should fail clearly when the text view is absent.

Right now ConstraintTextRowBinding holds rootView and textView and exposes getRoot(), and that is all. The other view bindings in the project build themselves from an existing view. Some binders, like the topic screen, now look children up with ViewBindings.findChildViewById and hand an included view to a binding's bind(View), so this class needs the same static factory. I plan to use findChildViewById with R.id.text_view rather than a plain findViewById, to match the other code and the generator's bind output.

When the lookup returns null I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way the failure names the view. Casting the root to ConstraintLayout keeps the constructor's type, and a wrong root type will throw ClassCastException. The class needs imports for ViewBindings and R. A test should bind a ConstraintLayout holding text_view and check that both fields are set. It should also check that a layout without text_view throws with that ID named in the message.